Cloning an Entity node deeply misbehaves: the copy shares the original's child list, so copied children end up in the original too. Cloning after the entity's children have been read can hang. A deep clone should be an independent copy with the same content, and a shallow clone should have no children. The original must stay unchanged and keep its read-only state.

Today ESEntity.cloneNode starts from super.cloneNode and copies notationName, systemId and publicId. ESEntityReference notes that this shallow clone shares the childNodes field, and ESEntity probably inherits the same behaviour. The deep branch then walks the original's children with getNextSibling, which goes through the owner document, not childNodes, and appends copies to the clone. Those copies land in the very list being walked, so the original grows. Once the entity's children have been read, the walk probably never reaches an end. That is the hang a second clone runs into. I don't want to null out childNodes either, because the value would probably get parsed again lazily. So I give the clone its own empty ESNodeList owned by the clone.

Entities are read-only, so appends into the clone would probably be refused. I clear read-only on the clone while the children are copied in, then restore it from isReadOnly() before returning. ESEntityReference.cloneNode has the same sharing and needs the same fix. The test should clone an entity both before and after its children are read, under a timeout. It should check the clone's text content, check that the original still has two children, and check that a shallow clone has no children. For a created entity reference, it should check the deep clone's text and the original's child count.